The main screen cannot be built against the rest of the app today. It calls the status-bar helper, the demo-playlist downloader, the bottom bar, the drawer sheet, the floating add button's dialog and the drawer's playlists, rate-us and restore-purchases actions under names or parameters they do not have, and its pager shows placeholder screens instead of the real tabs. I want it to compile and show the real phone-media, playlists, channels and favourites tabs, so the IPTV screens can be opened and exercised in Robolectric tests. The add button's icon should use the secondary text colour.

Today this main screen file is written against an API that does not match what the project provides. It calls setWindowLightStatusBar with the activity as its first argument, passes assetPath to downloadAssets, and passes list and selectedItem to the bottom bar. It passes coroutineScope, context and mainViewModel to DrawerSheetContent, and calls FloatingButtonNavigation, DrawerPlaylistsAction, DrawerRateUsAction and DrawerRestorePurchasesAction, which are not what the drawer and button code offers. The pager also relies on a BottomNavItem.getIndex that does not exist yet, and it routes to VideoPlayerScreen, PlaylistsScreen, ChannelsScreen and FavoritesScreen. That is probably why the screen cannot be composed in a test at all.

My approach is to fit this file to the signatures that really exist rather than add adapters under the old names. Adapters would only keep two vocabularies alive. So the status bar helper becomes an extension call on the activity, downloadAssets takes assetsFileName, and the bottom bar takes items and selectedTab. The drawer sheet gets scope, activity and viewModel. The floating button calls showNewPlaylistDialog with addNewPlayListDialogTag. The drawer's playlists and rate-us cases call showDrawerDialog3 and showDrawerDialog4, each given its dialog from ComposableSingletons. I find those names unclear, but they are what the project has, so I call them as they are and leave any renaming for later. The pager pages go to PhoneMediaSubscreen, PlaylistsHost, ChannelsTab and FavoriteIptvChannelsSubscreen, which are the composables the test module's view models belong to.

The pager needs getIndex, so I add it to BottomNavItem's companion as the item's position in list(). An item outside the list, like Movies, gets -1, which no page number matches, so it simply renders nothing. The same sealed class explains the bottom bar's click handler. Its when names Channels, VideoPlayer, Favorites and Playlists but not every subtype, so it needs an else branch to be exhaustive. The second when that computes the key still needs a look for the same reason.

Restore purchases changes shape too. The old helper was private and non-suspending, and it threw away whatever restorePurchases returned. Since restorePurchases gives back a flow, nothing ran unless it was collected. I make restorePurchasesFromDrawer an internal suspend function that collects the flow. The result still reaches the user only through the billing wrapper's own events. It is already called inside scope.launch after the interstitial, so suspending fits. As before, the launch belongs to the drawer's remembered scope and is cancelled if the drawer leaves composition.

Other pieces move with this. The Koin test setup needs a screens set of modules with the view models, the billing wrapper, the rate-us handler, the favourite and share use cases, and the player and phone-media modules. Without them the real subscreens cannot resolve their view models. The add button's tint switches from primaryTextColor to secondaryTextColor as asked; I take that as a visual decision and not something the build needs. The import order in this file is untidy but harmless.

A test should start Koin with those modules, show the pre-screen in a Robolectric activity and click its cards. Clicking Channels must lead through the tutorial screen on the first visit. Drawer items should open their screens, including the playlists and rate-us dialogs. It should also pin that each pager page renders its real tab, and that restore purchases actually runs rather than being dropped.